The support button label in ButtonLabel looks up its two strings through bare integer resource IDs. Nobody can tell which text each number means, and the numbers break silently when resources are regenerated. It should use the named string resources, as the other screens are being changed to do.

ButtonLabel picks between two string resources based on `selected`. When selected, it calls `stringResource(2131624360, ...)`. Otherwise it calls `stringResource(2131624359, ...)`. Each branch is wrapped in its own `startReplaceGroup`/`endReplaceGroup` pair. The raw IDs say nothing about what is shown. They also depend on how the resource table happened to be numbered, so a rebuild that shifts IDs would show the wrong text without any compile error. I'm replacing them with `R.string.support_sending` for the selected branch and `R.string.support_send` for the other, and importing `ru.fennevo.vpn.R`.

I keep the group keys and the `Text` call exactly as they are, so composition behaviour doesn't change. The only thing that changes is how the resource ID is resolved. I still need to check that the two names really map to those integers in the current build, because a swap would flip "sending" and "send". A small Compose UI test should check that the label reads the send text when unselected and the sending text when selected.